The profile screen's wallpaper switch has its ad-dismiss handling as an anonymous listener inlined in the fragment. That is hard to follow and differs from screens that keep ad callbacks in their own listener classes. The base fragment's back-handling flag is also now named isInitBackAction, and this screen must use that name to keep turning the base back handling off. Behaviour must not change.

Today, turning the wallpaper switch on calls showInterstitialAds with an anonymous CommonAdsListenerAdapter. Its onAdsDismiss unchecks buttonView and then starts an activity for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER through the fragment's activity. Unchecking first means the switch shows on only when the app's wallpaper is really active, and onResume refreshes it after the chooser closes. The catch is that setting isChecked to false re-enters the switch's own else branch, which reads wallpaperManager.wallpaperInfo and clears nothing unless this app already owns the live wallpaper. I want this callback in its own listener class, WallpaperAdsListener, built from the button and this@FragmentProfile. That matches the pattern of ImageCompressAnimationListener and ClickCleanAnimListener. Passing the fragment, not a captured activity, keeps the activity lookup at dismiss time. The fragment then no longer needs the CommonAdsListenerAdapter import.

The new class has to keep the order: uncheck first, then launch the chooser. The adapter's onAdsShowFail is empty by default, so I still need to check how the new listener handles a failed ad. Separately, init has to set isInitBackAction = false, since the base fragment's flag is renamed, the same as in FragmentTool. A test should check that on dismiss the switch ends up unchecked and the chooser intent starts.